The view binding classes, including SummaryRowBinding, implement a binding interface and do their child-view lookups through helpers with unclear names, a_2 and b_2 from package b5. Anyone reading or maintaining them cannot tell what those types do. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with ordinary Android tooling.

Today SummaryRowBinding implements a_2 and resolves first_text, second_text and third_text through b_2.a(rootView, id). Each result is null-checked in the labeled missingId block, which breaks out on the first missing view. Judging by the call shape and the null handling, b_2.a is probably a find-child-view-by-id helper, and a_2 is probably the view-binding contract that exposes the root view. I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper or keeping the aliases, because the sibling bindings (RecyclerScreenBinding, ImageTextBinding2, TitleTextBinding, ImageLabelBinding, IconTextItemBinding) get the same treatment and should stay uniform.

The lookup order, the casts and the break-on-null flow all stay as they are. Only the callee and the implemented interface change. I still need to confirm that the viewbinding artifact is on the classpath and that getRoot matches what ViewBinding requires. A test should check two things. Binding a complete layout populates all three TextViews, and a layout missing any id still fails, naming that id.